Layout code across the app passes raw numbers like -1 and -2 as LayoutParams sizes. Readers have to decode them, sometimes with the help of comments. I want these sizes written as the named framework size constants, so the intent is clear without a comment, while layout behaviour stays exactly the same.

In SpacerAdapter's bind path, the code reuses the item view's RecyclerView.LayoutParams or creates new ones with width -1 and the spacer's height. It then forces width to -1 again, with a comment explaining that -1 means MATCH_PARENT. The value is correct. The problem is that the meaning lives in a comment rather than in the code.

I'll use RecyclerView.LayoutParams.MATCH_PARENT in both places and cut the comment down to the intent: the divider fills the row width. I'm not restructuring anything. The null check, the height assignment and the setLayoutParams call stay as they are, so behaviour cannot change. Other files need the same swap, each using the constant from its own LayoutParams class, and I'll also swap the -2 heights for WRAP_CONTENT. Since the constants equal the old literals, there is no new behaviour to test. A quick check that spacer rows still span the full width with the configured height is enough.